The contact records from the server are stored in a travel-itinerary model with names that do not fit them. A phone number sits in a "departure date" field, an email in "status", an address in "origin", a name in "destination", and image URLs are called stop "labels". Anyone reading the parsing or list code has to decode this mapping. The fields should carry names that match what they hold, and behaviour should not change.

Today the fragment's JSON loop reads `contact_no`, `email`, `address` and `name` and passes them to `setDepartureDate`, `setStatus`, `setOrigin` and `setDestination`. The comment above those calls has to explain the mismatch. `data` goes into `setReturnDate`. Each image `url` becomes a `Stop` through `setLabel` and is collected with `setStops`. The adapter and `FullScreenActivity` then read these values back through the same misleading getters. I'm renaming the fields and accessors in `Itinerary` to phone, email, address, name, data and images. In `Stop`, label becomes url. Every call site moves with the rename: this parser, `UserLocationAdapter` and `FullScreenActivity`'s pager. The `Stop` class name stays, because renaming the type would reach further, and its comment can explain it instead.

Behaviour should stay the same. Images without `url` are still skipped, `note` and `data` are still optional, and `data` still has a setter but no getter. One real side effect is that `Itinerary` has no serialVersionUID, so renaming its fields breaks reading any previously serialized copies. I still need to check whether any are persisted or passed between processes. A test should parse a sample JSON array and check that each getter returns its matching key and that only images carrying `url` end up in the list.